The friend-selection bottom sheet used when creating an invite needs tidying. It relies on argument and view helpers that the shared modules are probably replacing. It drives the sheet's behaviour through methods whose names say nothing about what they do. When it opens, it shows a selection count taken from a global utility, even though nobody has been picked yet.

The sheet should build against the current helpers. It should still open expanded and honour the draggable argument. Its toolbar should stay hidden in creation scope. The count should start at zero, so users never see a stale number.

Today the dialog reads three arguments lazily through the `ArgumentsKt` helpers: `invite_id` defaulting to 0L, `PARAM_DRAGGABLE` defaulting to true, and `ARG_RENDER_SCOPE` defaulting to `RenderScope.DEFAULT`. When creating the dialog, it calls `P0` and `C0` on the bottom sheet behaviour. The comment says these open the sheet expanded and set dragging from the argument, but the names are unclear and tell a reader nothing. The toolbar visibility goes through `ViewKt.setVisible` with `!isCreation`. The binding count is seeded from `DisplayUtils.getCount()`.

The sibling files in this pass make the same kind of cleanup. The calendar's `J` and `j` become `removeDecorators` and `addDecorator`, and `formatCount$default` becomes a direct `formatCount` call. So the old `ArgumentsKt` and `ViewKt` entry points are probably going away in favour of `FragmentArgumentsKt` and `BindingAdapterUtilsKt`. I still need to confirm the new helpers exist with the same signatures.

The count is a separate issue. Whatever `DisplayUtils.getCount()` returns is global state. It has nothing to do with this sheet, which always opens with nothing selected. A literal zero states that intent directly.

For the behaviour, I call `setState(STATE_EXPANDED)` and `setDraggable(isDraggable())` on `BottomSheetBehavior`. These are the public calls the comment already describes, which is better than keeping opaque names that only happen to work. For visibility I use `setVisibleOrGone`. I need to check that true still means visible, because the `!isCreation` argument must keep its meaning. Its name also makes it clear that the toolbar collapses rather than just hiding. The argument keys and defaults stay exactly as they are. `newInstance` and any restored instance state depend on those strings, and the child-fragment tag logic after recreation is untouched.

Several edge cases stay as they are. The `bottomSheetDialog != null` guard remains, so a plain dialog still skips the behaviour calls. A null inviteId still leaves the key absent and yields 0. Hard-coding zero is only correct if the count on the binding is updated once the user selects friends. I need to look at how the view model or listener pushes later counts, because otherwise the label would stay at zero.

A test should cover five things. With `PARAM_DRAGGABLE` set to false, the behaviour should be expanded and not draggable. With no argument, dragging should default to on. The toolbar should be gone in `RenderScope.CREATION` and visible in `RenderScope.DEFAULT`. The bound count should be zero right after the view is created, whatever `DisplayUtils` holds. Finally, recreating the dialog should still reuse the tagged child fragment rather than adding a second copy.